The alarm repeater and alarm timer screens are launched through static helpers with unclear numbered names (start2, start3). Each screen also builds throwaway tag strings around the device call that are never used. Both screens should offer one plainly named launch entry point, as other activities do, and drop the dead strings. Behaviour and the extras passed must not change.

AcAlarmRepeater exposes start2(Context, Cls0723PlayNode) and AcAlarmTimer exposes start3 with the same signature. Both build an Intent for their own class and put the node in a Bundle as a Serializable "node" extra. The numeric suffixes say nothing and only make the two screens look different when they are not. I am renaming both to start. They live in different classes, so there is no clash. The only callers are in AcMultiAlarmSettings: one for the human motion relay row and seven timer branches in setTimer. I'll update those and search for any other callers before building. I'm not keeping the old names as aliases, because that would preserve the confusion.

Inside the save path of both activities, tag0, tag1 and tag2 are concatenated strings that nothing reads. They are probably left over from logging. Removing them changes no control flow. The null and ret != -1 check, the parse into Cls0723ChannelInfoRep, and closePage on result 1 all stay the same. A check should confirm that both entry points still deliver the node extra and that saving still closes the page only on result 1.